When a boot classpath is supplied, the wrapper writes its output dex using the opcodes of the boot classpath's dex files, not the input's. The output can then target the wrong dex format or API level. Separately, when several input paths each contain a dex with the same name, such as two jars each holding classes.dex, only the last one's classes survive and the others are silently dropped. All input classes should be kept, and the output should use the input's own opcodes.

Right now `readDexFiles` sets the `opcodes` field from every dex it opens, so whichever dex is read last decides the opcodes used later for writing. The main method reads the input `classpath` first and then, if `bootClasspath` is non-null, reads the boot classpath into `known`. That makes the boot classpath's opcodes win whenever one is given. Inside `readDexFiles` the map is keyed by the entry's file name and filled with `put`, so a second `classes.dex` from another path replaces the first.

The smallest fix for the opcodes is to read the boot classpath first, into its own map, then read the input last. I'll add a comment so nobody reorders it again. I could instead have `readDexFiles` return its opcodes, or stop it touching the field for boot reads. That would change its signature and every caller for little gain. Ordering is enough as long as the comment explains it. When `classpath` is empty, the opcodes probably stay whatever the boot read left, which is no worse than today. For the name collision I'll switch to `computeIfAbsent(...).addAll`, so dex files with the same name join into one list. This applies to boot dexes too, which only feed `known`, so joining them does no harm. A joined list might hold the same type twice, or grow past what one dex can hold when written back. The writing side probably needs a look for that.

Tests should cover two cases. First, an input whose dex version differs from the boot classpath's, checking that the output keeps the input's opcodes. Second, two jars each with classes.dex, checking that classes from both reach the output.